In the theme download code of ThemeViewPagerActivity, the local names are unclear: the target background file is just `f`, and the AQuery instance is `abq`. Readers mix up the download target with the cached file. The names should say what they hold, and the behaviour should stay the same.

When a theme is picked, the code builds `f`, a File under RecordingDirectory.getCachedDirectory() at "theme/theme_background.jpg". Every download goes to this same path, so each new one replaces the previous background. It then makes an AQuery `abq` and asks it for the cached file of themeUrl. If there is none, it downloads to `f` with a ThemeDownloadCallback. Otherwise it moves on to setting the theme. Because `f` and `file` sit next to each other, it is easy to confuse which is the fixed target and which is AQuery's cache entry.

I will rename `f` to `backgroundFile` and `abq` to `aq`, and leave `file` as it is, since it is the cache lookup. The other possible fix, restructuring the cached/uncached branches, is more than this needs. This is the same pass over clearer names that is renaming mContext and checkFile1–4 in FileActions. Nothing about behaviour changes, so the check is simply that every use inside the method now refers to the new names and the code compiles. I should also grep the rest of the method for any leftover use of the old names.